The ViewPager adapter behind the slide screen is a top-level class with a dollar sign in its name. That form is hard to read and search for, and it resembles how Java names nested classes internally. It should carry a plain, conventional class name, with the slide screen behaving exactly as before.

Today `SlideActivity` keeps a field of type `SlideActivity$SlidePagerAdapter`. In `onCreate`'s page setup it builds that adapter from the list of page views and hands it to the `ViewPager`. The adapter is its own top-level class that holds the `views` list and removes the view for a position in `destroyItem`. The `$` in its name is legal but awkward. It also looks like the binary name the compiler would give a nested `SlidePagerAdapter` inside `SlideActivity`, which could confuse tooling or clash if someone later adds such a nested class.

One option is to make it a real static nested class of the activity. I'd rather give it a plain top-level name, `SlidePagerAdapter`, in its own file. It depends only on the views it is given, not on activity state, so nothing ties it to the activity. The field type and the constructor call in the activity need updating. Any other references to the old name probably need a look too. No logic changes. A check should confirm that the pages still show, that swiping works, and that destroyed pages are still removed from the container.